The scan screen's final animation is timed from CPU time of the calling thread, not real elapsed time. Because the thread spends most of its time idle, the measured duration barely advances, and the final phase runs with the wrong length. The timing should follow real wall-clock time since the scan started.

Right now startTime is set in onCreate to SystemClock.currentThreadTimeMillis() plus 4000 ms, and finishScan subtracts it from the same clock to get spendTime. The comment that follows in finishScan says that past the mark the final run lasts min(2000, elapsed) ms. currentThreadTimeMillis only advances while the main thread is actually running code. During an animated scan that thread mostly waits, so spendTime stays small or negative far longer than the user really waits. The branch that depends on the 4-second mark then picks the wrong case. The cause is the clock, not the arithmetic, so I keep the +4000 offset and the subtraction as they are and switch both calls to SystemClock.elapsedRealtime().

I prefer elapsedRealtime over uptimeMillis because it keeps counting through deep sleep, which matches what a person experiences. Both call sites have to use the same clock, or spendTime becomes meaningless. The stale comment about thread CPU time needs replacing too. A test should check that finishing before the 4-second mark and after it both select the expected animation length, under controlled elapsed time.